The layout-emitting code keeps the current composition-local map from the composer in a local variable, and that variable has a different type name in almost every file. Here it is `LocalsMap`; elsewhere it is `ComposeLayoutState`, `ComposeElement`, `ComposeNode` or `CompositionLocals`. Several of those names say nothing about what the value is, and it is hard to tell that they all mean the same thing. I'd like every one of these call sites, this file included, to use the runtime's real composition-local-map type, so the code reads the same everywhere and clearly says what is being held.

Each composable here that emits a layout node follows the same steps. It builds a policy with `RowPolicies.rowPolicy`, `ColumnPolicies.columnPolicy` or `Boxes.boxPolicy`. It reads `composer.compoundKeyHash`, takes `composer.currentLocals()` into a local typed `LocalsMap`, materializes the modifier, and then starts a reusable node. In this file that happens around twenty times, with the variables numbered `currentCompositionLocalMap` through `currentCompositionLocalMap7`. The value is only passed on to node setup. The local's type is the only thing here that names what it is.

The trouble is that `LocalsMap`, imported from `app.lambda`, is one of several names for the same concept. The other files that change at the same time use `ComposeLayoutState`, `ComposeElement`, `ComposeNode` and `CompositionLocals` for the value returned by `currentCompositionLocalMap()`, `getCurrentCompositionLocalMap()` or `currentLocals()`. Some of those names are actively misleading: a local map is neither a node nor layout state. The fix is to type all of them as `androidx.compose.runtime.CompositionLocalMap`. That is the runtime's own interface for this value, and its name matches what the variables were already called.

I could add a project-local alias or wrapper and point everything at it. That would just be a sixth name for the same thing. I could also leave each file alone and rename only the variables, but the type is what misleads readers, so that misses the point. Pointing at the canonical runtime type is the smallest change and is consistent across files. In this file the work is mechanical. I swap the `app.lambda.LocalsMap` import for `androidx.compose.runtime.CompositionLocalMap` and change the declared type at each call site. Variable names, the surrounding calls and the flow into `startReusableNode` stay as they are.

For this to compile, `composer.currentLocals()` has to return something assignable to `CompositionLocalMap`. If `LocalsMap` is an unrelated type rather than the runtime interface or a subtype of it, the composer's method signature needs a look and probably has to change in step. The same applies to whatever consumes these locals when the node is set up: it must accept `CompositionLocalMap`. I also need to check whether `LocalsMap` is still used anywhere else in this file. If it isn't, dropping the import is correct. If the class itself has no remaining users across the project, it may be deletable, but that is a separate question I won't settle here. The import sits in the middle of the `app.lambda` group, so the ordering is slightly untidy. That is harmless, though a formatter may move it.

Nothing in this file's behaviour should change. The same object flows through the same calls, and only its static type is written differently. Nullability needs some care: if `currentLocals()` could ever return null under the old type, the new declaration has to tolerate that too. The assignment is direct and unchecked, so I expect no difference.

The build itself is the main check, because type mismatches show up at compile time. Beyond that, a test should confirm that composition locals such as `Locals.density`, which this file reads through `composer.consume`, still reach the nodes emitted here. For example, it could render one of the row or box layouts and assert that a provided local is visible inside the child content, so that any regression in how the local map reaches node setup is caught.